The page feedback tests never check the window colour behind the intro. The root layout should stay on the dark main surface while the intro is up and switch to the light surface once it hides, so users do not see a flash of the wrong colour. The reload test also needs the intro gone on its own, without any page having finished.

In the first test the intro stays visible until about 2900 ms after `shownAtMillis` once `/login` finishes, and is gone 600 ms later. Only `intro.root.visibility` is checked there. I want the same two moments to also check the background of `R.id.root_layout`: `app_main_surface_dark` while the intro shows and `app_main_surface_light` after. A small `rootColor()` helper that casts the background to `ColorDrawable` keeps the assertions short. That cast only holds if the root's background is a plain colour, so I need to check how the activity sets it. Comparing against `activity.getColor(...)` rather than hard-coded values keeps the test tied to the resources.

`reloadClickRestartsSpinnerTimersAndReloads` currently gets rid of the intro by finishing `/login` and idling 4000 ms. That ties a reload test to the page-finish path. Instead I wait until `shownAtMillis + 10_500` with no page finished and assert the intro is `GONE` before starting `/wallet`. This pins down that the intro has a fallback dismissal. I need to confirm the real cap in the intro code sits just under 10.5 s, so this is a real check and not luck with timing.